In CourseDetailsActivity and PlayVideoActivity, the private method that creates and configures the Aliyun player is called `initdatas()`. The name hides what it does and is easy to confuse with the `initData()` lifecycle hook. The method should get a name that says it sets up the player.

In CourseDetailsActivity, `initdatas()` creates the AliPlayer on the application context, sets aspect-fit scaling and registers listeners. It has to run before the surface callback is added, because `surfaceCreated` hands the holder straight to the player. PlayVideoActivity has its own private `initdatas()` that does the same job, and its `initData()` calls it first. In that class, `initdatas()` and `initData()` differ only by case and plural, which invites calling the wrong one. I am renaming both to `initPlayer()` instead of moving the setup into a shared helper. That keeps the change purely a rename, with no change in behaviour and the call order kept as it is.

Both methods are private, so outside code should not call them. Still, I should grep for any other `initdatas` references. The field comment in PlayVideoActivity names the method and has to be updated too. A test only needs to confirm the player still exists before the surface callback and `setDataSource` run.